When a PDF holds a sticky note with empty text, the notes comment pane shows it as a blank entry, so users can't tell that the note has nothing in it. An empty note should show a clear "No note" indication. A test should cover this so the behaviour doesn't regress.

The comment pane test class already has helpers, textLabel and probably labelText, that walk a renderer component's child JLabels to check the text shown for a tree row. I want a test that builds a one-page document from scratch. It adds a text annotation with an empty string, created through the annotation factory, to page 0 and saves it to a temporary file. It then loads that file into a PDFNotesBean on the event dispatch thread. The tree from getCommentPanel().getCommentTree() should have two rows, which is probably the page node plus the note. Rendering row 1 through the tree's cell renderer should give a component whose label text contains "No note".

I build the document in the test, rather than adding a fixture file, so the empty-text case is explicit and self-contained. Because the assertions run inside invokeAndWait, a failure thrown there would otherwise be wrapped or lost. So I catch any Exception thrown there into an array and rethrow it on the test thread. Whether the renderer already shows the placeholder for an empty note still needs checking against the pane code. If it does not, the renderer has to be changed too.